The file backup table no longer matches the backup item model. The item's path, target name and pipe-id accessors have been renamed, so this table code fails to build. It needs to use the model's current names while storing and reading back exactly the same data.

Today `fillValues` writes `getFilePath()` into `_filePath` and `getTargetName()` into `_targetName`. When a row is read back, the builder creates a `FileBackupItem` and calls `setPipeId(pipeId)`. The `BackupItem` model is being moved to a shared vocabulary: `getLocalPath()` for the file on the phone, `getPath()` for the target name, and `setKind()` for what used to be the pipe id. The album and music DAOs are switching to these names too. Without matching changes here, this class will not compile.

I only swap the accessor calls. The column keys `_filePath`, `_targetName`, `_category` and `_k` stay as they are, so existing rows still load without a schema migration. The `FileBackupItem` constructor and its argument order also stay the same. A test should write an item and read it back, then check that the local path, the path and the kind survive unchanged in the same columns.